KernelRunner.run picks its coroutine dispatcher through an import, v.a.s0, whose name says nothing. Other coroutine call sites across the app use the same reference. The dispatcher should be referenced through the standard kotlinx.coroutines Dispatchers name so readers can see which context kernel work runs on. Runtime behaviour should stay exactly as it is.

Right now KernelRunner.run wraps the block in withContext(s0.a), with s0 imported from v.a. The body casts the result of resultCache.execute(false) { block() } back to T unchecked, because the shared ResultCache is typed Any. Nobody reading this can tell what s0.a is. The coroutine classes sit under kotlinx.coroutines, and the matching dispatcher holder is Dispatchers, so I am pointing the import there and calling withContext(Dispatchers.a). The member name a stays as it is; I am not guessing which named dispatcher it corresponds to. The body, the cast and the UNCHECKED_CAST suppression all stay the same.

The same reference appears in many other places: ExecuteCoroutine, KernelLocationRepository, HciRecorder, SubscriptionListViewModel and the image and icon fetchers. Those use s0.a or s0.c, and their imports are switched together with this one. Several comments still mention s0.a and s0.c, and those probably need updating as well. The test that matters here is a compile check plus an existing run through KernelRunner, confirming the result still comes back from the cache.